The network calls in the search presenters and the remote API helpers each apply only the generic base scheduler helper to their service observables. I want every service request to go through one shared app-level treatment of results and threading, so that responses are handled the same way everywhere.

Right now each call site, such as AlbumListPresenterImpl's getAlbumList, the purchase and message-list helpers, and UserModule's getUserId, composes RxSchedulers.ioToMain() from the base package. That probably does only thread switching and nothing about the response itself. So any result handling that should apply to every API call either is missing or lives inside each observer. I will switch each service call to the app's result-aware io-to-main transformer. I won't change RxSchedulers in place because it sits in the base layer, and its callers outside networking probably want plain scheduling only.

This is a wide, mechanical swap. Every file that imports RxSchedulers for a service call needs its import and compose call changed, including files I haven't touched yet. I need to check whether the new transformer changes the emitted type or turns error codes into onError. If it does, observers like BaseResponseObserver and the raw-cast paths in PurchaseApi and MessageListApi must still match. In UserModule the doOnNext sits upstream of the transformer, and its writes must still run before the callback receives the response. Tests should confirm that subscription runs on io and delivery on main, and that success and failure responses reach the observers as before. The disposables must still be tracked.